The composable lambdas in the player and anime-detail screens call the composer through cryptic one-letter methods like x() and L(), and the comments repeat those names. That makes the skip logic hard to read and review. The same calls should use the composer's real API names throughout, so the code reads like ordinary Compose, with behavior unchanged.

In ToolbarContent, both branches of the switch cast composerArg to ComposerImpl. Each then checks whether the low two bits of changedArg equal 2 and composer.x() is true. If so, it calls composer.L(). Otherwise it draws the back-arrow icon (case 0) or the "Idioma y subtítulos" title (default). That is the standard Compose skip pattern, so x() plays the role of getSkipping() and L() the role of skipToGroupEnd(). I'm renaming the calls at both sites and updating the case 0 comment, which names them too. The condition, the & 3 mask and the compare to 2 stay as they are, so behavior does not change.

This file can't change alone. ComposerImpl has to expose getSkipping() and skipToGroupEnd(), and so probably does every other caller. AnimeDetailTopBar, StatusMenuIcon, TopBarContent, WatchNowButton and ComposeLambda get the same rename, plus, in WatchNowButton and ComposeLambda, G, a0, h and f becoming rememberedValue, updateRememberedValue, changedInstance and changed. Other callers of the old names still need a search. The build compiling is the main check. A useful test would confirm that a flags value of 2 while skipping still emits nothing.